Native ads misbehave in three ways. When AdMob has no fill at priority 2, it never falls back to the site network, even if the caller passes a fallback layout. Each successful Facebook load, banner or native, adds another layout to the container, so reloading stacks stale ads on top of each other. An error from an older banner request can also wipe out a newer request that is still in flight. I want the fallback honoured when a layout is given, exactly one ad per container, and only the request that failed to be cleared.

At the start of each load, the loader sets fallbackLayout to null. The comment says only a Facebook load in adMode 0 sets it again, and the AdMob failure handler retries only while it is non-null. So the layout passed in is effectively ignored on the priority-2 path, and no-fill never falls back. I'll assign fallbackLayout from the layout parameter on every call. Passing null still means no fallback, so callers that don't supply a layout see no change. In the banner listener, onError sets fbBannerAd to null unconditionally. If a newer request has already replaced fbBannerAd, the stale error kills it, and the identity check then drops the newer onAdLoaded. Guarding with fbBannerAd === ad keeps the newer request alive.

For stacking, onAdLoaded inflates with attach false and calls addView on fbAdContainer. I'll call removeAllViews first so the new banner replaces any earlier one. The native listener does the same against fbNativeLayout. Tests should check that priority 2 with AdMob no-fill and a fallback layout ends up showing facebook. They should also check that two successive native loads leave facebook_native_container with exactly one child.